The Dagger factories such as RepositoryFactory take and hold an AppModule, but the @Provides methods they call, such as provideValueLookup, now belong to ServicesModule. The factories need to take and hold that module instead, so that the generated wiring compiles and keeps calling the right provider methods.

RepositoryFactory stores an AppModule and calls module.provideValueLookup(provider.get()) on every get(). It wraps the result in Preconditions.checkNotNull, so a null result throws. The static create helper and the constructor both take AppModule. The provider methods now live on ServicesModule, so this field type no longer matches the module that holds provideValueLookup. The fix is to change the field, the constructor parameter and the create parameter to ServicesModule. The get() body, the null check and the error message stay the same.

I could keep AppModule and have it delegate, but that leaves two modules claiming the same bindings. Switching the type directly is cleaner. The same retyping is needed across the sibling factories, including SettingsFactory, EventBusFactory, SessionFactory and ProvideRepositoryFactory. ProvideRepositoryFactory also calls provideCollectionUtils where it used to call provideRepository. Any component or caller that passes an AppModule to create() probably still needs a look. A test should check that RepositoryFactory.create with a ServicesModule returns the module's ValueLookup, and that a null result still throws.